When a worker lands on the home tab and is prompted to follow the public account, a dialog shows up, but the test only checks that some dialog is showing. We want the test to prove the prompt explains that "去授权" is for the 公众号, so a bare or unlabelled button can't slip through.

Right now the home-tips test for the follow-public-account reminder asserts that the remindFollowPublicAccount request went out and that ShadowDialog.getLatestDialog() is showing. That passes for any dialog that happens to be latest, even one with empty or unrelated text. So it says nothing about whether the worker can tell what the authorize button does. I want to pick the PermissionRequestDialog specifically from ShadowDialog.getShownDialogs() rather than trust "latest". Then I read its decor view's text through OrderSupport.text and assert that it contains both "公众号" and "去授权".

Putting the shown text in the failure message makes a regression easy to diagnose. The same idea applies to the order tab card. There the settlement-account button is only checked for visibility, and it should also carry "设置结算账户". OrderSupport.text probably joins pieces with "|", so that comparison strips the separators first. The dialog check uses contains, which ignores separators anyway.